The fruit machine tests send the God of Wealth away with a private seed helper. The pet exchange window tests now need him gone before start too, and they would have to copy the same CaiShen seed setup. Make sending the god away a single shared test step that any UI test can use before starting play. That keeps the seed shape defined once and stops copies from drifting.

Today FruitMachineTest has a private godHasLeft() that puts a CaiShen seed with num 4, time 0 and an FBPrice array holding one entry of 10. With no time, the god leaves at once, and the HUD then offers entry 25, the fruit machine. Both tests call it between new Play() and play.start(), because he comes at the login. PetExchangeWindowTest now needs the same state before its start, probably because the god's presence changes the HUD those tests go through. Copying the private helper would mean two copies of one seed to keep in step.

Hud is already the shared place for HUD test steps like open and unlock, so I am moving the seed into a public static Hud.godAway(Play) with the same JSON content. The doc comment moves with it, and the JSONArray import moves from the test into Hud. FruitMachineTest then calls Hud.godAway(play) at the same point and drops its org.json imports. Its behaviour should not change. The key ordering is that the seed must be set before play.start(), since after login it is too late. The fruit machine tests should still pass unchanged, and the pet exchange tests should now run with the god away.